The Wi-Fi Direct receiver can crash in two situations. One is when a connection-info callback arrives with no group owner address. The other is when a P2P connection-changed broadcast arrives after the scanning activity has been released. In both cases the app should quietly skip the work instead of throwing a NullPointerException, so that discovery and connection stay stable.

In the connection-info callback, the branch where this device is not the group owner is a plain else. It calls info.groupOwnerAddress.getHostAddress() directly for logging and then uses it to connect to the owner. The framework can report connection info with no group formed yet, and then groupOwnerAddress is null and this throws. I'll turn that else into an else-if that requires a non-null groupOwnerAddress. When the address is missing the callback does nothing, which is correct because there is no owner to connect to.

In the WIFI_P2P_CONNECTION_CHANGED_ACTION handling, activityRef.get() is dereferenced twice, once to increment oneTime and once to compare it against 1. Other paths in this class already null-check the weak reference, but this one does not. I'll read the reference once into a local and return early if it is null. Reading once also keeps the increment and the check on the same instance. If the activity is gone, the group-info request is skipped as well, which is probably fine because nothing would consume it. A test should cover a null groupOwnerAddress for the client case and a cleared activity reference on a connected broadcast.